The library's capture tests build a fake device by hand: the relay screen the library starts, a QR code picture written to the cache, and a media store that knows one video. All of this is private to the library's test class. The app is getting its own tests of the web bridge, which start the same camera, scanner and picker flows from a page. Today those tests would have to copy this setup. Both suites should drive the same fake device, so that a change to how capture is simulated only has to be made once. The library tests should keep passing as they do now.

Right now this test class carries three pieces of device simulation. `relay()` builds an `AccessPictureActivity` from the intent that the test activity started last. `qr()` encodes text with zxing's `QRCodeWriter` into a 300 by 300 bitmap and saves it as a PNG in the activity's cache directory. `mediaStore()` registers an anonymous `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `call` answers with a fixed image uri, and its `query` returns one row holding the video's path. None of these depend on anything specific to this test beyond the activity used as a context.

The new web bridge tests in the app module need exactly these pieces. A page asks for a photo, a scan or a recording, the library starts its relay screen, and the test has to play the camera or the scanner. I'd rather move the code into the shared `testsupport` package, next to `Host`, than copy it into a second test class. A copy would drift, for example the QR size or the uri the media store hands back. So I'm creating a `Device` class there with static `relay`, `qr` and `mediaStore` methods. `qr` and `mediaStore` take a `Context` instead of reading the test's field. I'm also adding an `answer` helper for feeding a result back to the relay, since the bridge tests will do that often.

In this class I'm keeping `relay()` and `qr()` as one-line private wrappers that delegate to `Device`. They are probably called from many tests here, and keeping the names avoids touching every call site. `mediaStore` is used in one place, so I'm deleting the private method and calling `Device.mediaStore(activity, video)` directly. The doc comment on `relay()` does not move with the logic; `Device.relay` carries a new one that drops "and what it started for a result".

One behavioural difference needs care. The shared `relay` idles the main looper before taking the next started activity. It needs to, because bridge calls arrive off the main thread and now post their work to it; `CalendarFunc`, for instance, opens its dialog through `mHandler.post`. In the library tests, `access().goPicture(...)` is followed straight by `relay()`. Idling first should at worst run work that was already queued, so it is probably harmless. Still, I want to check that no test here relies on something staying queued until after the relay is built. The media store keeps using the activity as the context for `attachInfo`, and the QR file still lands in `activity.getCacheDir()`, so both behave as before.

Once the logic moves out, a set of imports becomes unused. These include `ContentProvider`, `ContentValues`, `ProviderInfo`, `Cursor`, `MatrixCursor`, `Bitmap`, `Bundle`, the zxing encoder classes, `Collections` and `ShadowContentResolver`. I'll drop them and import `testsupport.Device`. `Robolectric` and `FileOutputStream` may still be used elsewhere in the class, so I'm leaving them. The zxing core dependency now has to be on the test classpath wherever `testsupport` is compiled. That needs a look in the build setup for both modules.

The test for this is that every existing test in this class passes with its assertions unchanged. `photosAndVideosReachTheCallback` matters most, since it goes through the moved media store, the relay and the camera result. The QR-based tests confirm the shared encoder still produces an image that `CaptureActivity` decodes. The new `WebBridgeTest` then exercises the same helpers from the app side, through the page's bridge methods, to prove they work outside the library's own tests.